The check in SearchHouseActivity's onActivityResult uses the bare number 3465 to detect LocationActivity's "switch to home tab" result. NewHouseActivity likewise returns a bare 2343 to its caller. These codes should be named constants that sender and receiver share, so one can't drift from the other unnoticed.

Today, when the SEARCH_REQUEST result comes back, onActivityResult compares resultCode against the literal 3465. On a match it casts getParent() to MainActivity and, if that is non-null, calls setCurrentTab("tab0"). The value only means something because LocationActivity happens to send the same number. If anyone edits either side, the tab switch quietly stops working, and nothing ties the two together. NewHouseActivity has the same problem with 2343 for the edit result.

I want the constant to live on the activity that owns the meaning. The receiver compares against LocationActivity.MAINHOUSE_RESULT. NewHouseActivity calls setResult(MyHouseActivity.EDITPHOTO_RESULT). I prefer that to a private copy in each receiver, which would just repeat the duplication. LocationActivity also needs to call setResult with its own constant; that still needs a check. The constant must keep the value 3465 so behavior is unchanged. A test should confirm that a 3465 result still switches to tab0 when hosted in MainActivity, and does nothing when getParent() is null.